The method names on GameContext say the wrong thing. addRenderable, setCamera, setPaused, setLevel, isRunning and getRenderer do something other than their names claim. isRunning, for example, returns true once shutdown has begun. Callers such as the level controller read as if they pause the game or set a camera. They should be renamed to match what they actually do, so callers stop misreading them.

In LevelController.processJob the calls read wrong. addRenderable(resetAction) just hands a task to stage.execute. setCamera(header) pushes a widget onto the render stack under the lock. setPaused(true) hands over the GlInitTask that turns on the frame overlay. Elsewhere isRunning returns shuttingDown, setLevel stores frameRate, and getRenderer returns a Storage. The comment in GameScreen, "If the context reports running, the job returns", shows how easily this is misread.

I'm renaming on the interface instead of adding wrapper aliases. Keeping both names would leave the misleading ones callable. The new names are execute, pushRenderTask, setFpsShown, setFrameRate, isShuttingDown and getStorage. The RenderLoopApp implementation and every caller have to move together: GameScreen, MarathonScreen, ScreenPanel, BenchmarkTask, this controller, and probably other TaskScheduler implementations that still need a look. Behaviour must not change, including LevelController's early return on getTag() and the retryAction resubmission. A test should confirm that isShuttingDown is false before shutdown begins and true once n() has started.